The captain's position is only reported when a GPS fix arrives. Indoors, or wherever GPS is slow or unavailable, no position gets geocoded, cached or uploaded, even though the device has a network-based location. Fixes from the network provider should go through the same geocode, cache and upload flow as GPS fixes. Both paths need test coverage so neither can regress.

Today the location test covers only one case: it logs in a captain, starts MainTabActivity_, builds a Location for LocationManager.GPS_PROVIDER at 23.13/113.32 and pushes it through the shadow LocationManager. It then waits for captain.position to be set and checks geoCity and longitude. Nothing exercises a network-provider fix, so the app could keep ignoring it and the test would still pass. The app side also has to listen to the network provider. I still need to look at where the location listener is registered and confirm that network fixes reach the same geocode-and-upload code.

Since the fix-building code would otherwise be duplicated, I'll pull it into a small helper that takes the provider and the coordinates. The test first sends a network fix at 30.27/120.15 and asserts the uploaded longitude is "120.15". It then clears captain.position, starts MainTabActivity_ again and sends a GPS fix, to prove GPS still uploads on its own rather than riding on the earlier result. Both steps assert geoCity "广州市". That probably holds only because the test server's geocoder returns a fixed city, so longitude is what tells the two uploads apart. That makes the longitude assertion the one that really matters here.